The safe-zone check in ZonaSeguraUtil is harder to read than it should be. The position parameter's name suggests it only ever works for a player's position, and the search radius is copied into a confusingly named local. The behaviour should stay exactly the same, but the code should say what it means, so callers can check any centre point without being misled.

Right now estaEmZonaSegura takes a parameter called posJogador and copies RAIO_BUSCA into a local named min. It then builds a box from the offsets negative min, -6, negative min up to min, 6, min, and walks it with BlockPos.betweenClosed, returning true on the first soul lantern. The name min is misleading because it is actually the radius and is used for both corners. The parameter name also ties the method to players, even though it works for any position. So I am dropping the local, using RAIO_BUSCA directly in both offsets, and renaming the parameter to centro.

The box, the vertical offset of 6, and the early return all stay the same. The comment about 21853 checks still holds. Renaming a parameter does not change any call site, so callers need no edits. A test should confirm that a lantern exactly 20 blocks away horizontally and 6 vertically is still found, and that one 21 blocks away is not.